The query string the Utils helper builds from a map puts keys and values in raw. A value holding characters such as "&", "=", spaces or non-ASCII text corrupts the request or changes what the server receives. Each key and value should arrive exactly as given.

Right now the helper loops over map entries and, with an "&" between pairs, appends each key, "=", and value as they are. So a value like "a&b=c" reads as extra parameters, and spaces or Chinese text are sent unescaped. That probably breaks or misreads order and work-order requests. It also matters that any signature computed elsewhere over these params is built on the same string the server parses; that still needs a look. The fix is to percent-encode every key and value on its own with URLEncoder in UTF-8. Encoding the finished string would be wrong, because the "&" and "=" separators must stay literal.

I'll put this in a small private urlEncode helper. It wraps the value in String.valueOf, so a null becomes "null" instead of throwing. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. URLEncoder turns spaces into "+", which is form encoding. I should check that the server accepts that. A test should cover a value with "&", "=", a space and non-ASCII text, check the exact encoded output, and confirm plain alphanumeric pairs come out the same as before.